Several places in the app each work out the same edition questions for themselves. Does the home screen offer the Oxford Hindi card? What utm_source goes on store links? Is this a synonyms edition? Is this an Amazon or Huawei build that must not push users to Google Play? What prefix do bookmark dictionary ids carry? Answer each in one place on the application class, so the answers stay consistent across editions.

MSDictApp already holds edition checks such as isPackageVariant, which tests the package name, and isRedeemRegistered. Each question here also depends only on the package name or on resource booleans. I want one static helper per question, each taking a Context. The Hindi card shows in every edition except the one whose package contains "oxford.hindi". The referrer source and the dictionary prefix are both just the package name. The opus variant extends that prefix with ".opus" elsewhere, and that code still needs a look. A synonyms edition is one whose package contains "synonyms". A partner build is one where either of the bools 2131034118 or 2131034119 is true. Those are the Amazon and Huawei flags.

I keep getReferrerSource and getDictionaryPrefix as separate methods even though they return the same value today. They mean different things, and one may change without the other. I could route them through isPackageVariant instead. But I can't confirm that helper does a plain substring match, so I call contains directly. The callers that now compute these answers inline still need to be moved over to the new helpers. Tests should pin down the results for "oxford.hindi" and "synonyms" package names, and check that isPartnerBuild is true when either bool alone is set.